The constants in BaseUMLElement that identify constraint elements carry misspelled names, UML_ID_finalraint and UML_ID_Timefinalraint, even though they stand for uml:Constraint and uml:TimeConstraint. The names are confusing to read, do not match the pattern of the neighbouring IDs, and make the parsing code harder to follow. They should be renamed to UML_ID_Constraint and UML_ID_TimeConstraint, keeping the same values and behaviour.

Right now BaseUMLElement defines UML_ID_finalraint with value 16 and UML_ID_Timefinalraint with value 20. The type-mapping method returns them for "uml:Constraint" and "uml:TimeConstraint". The child-parsing switch uses them to build Constraint and UMLTimeConstraint objects. All the other IDs follow the UML_ID_<ElementName> pattern, for example UML_ID_Comment and UML_ID_TimeInterval. These two look like the word "const" inside "Constraint" was accidentally replaced with "final". Nothing is functionally broken. The problem is only in the names.

I will rename both constants to UML_ID_Constraint and UML_ID_TimeConstraint and update every place that references them in this file. That means the two return statements in the type mapping and the two case labels in the switch. The numeric values of 16 and 20 stay the same, so any stored or compared IDs behave exactly as before. Because the constants are public static final, another class might reference the old names, and that would now fail to compile. Javac also inlines constant values into callers, so any such class that is already compiled keeps working without recompilation, since the values are unchanged. I believe the only references are in this file, but a project-wide search is still worth doing to confirm. A test should check that "uml:Constraint" maps to 16 and "uml:TimeConstraint" maps to 20. It should also check that the parser still produces Constraint and UMLTimeConstraint children for those element types.